The fan events repository still calls the old helper methods on the API object (getEvent, getRewardsLeaderboard, getRewardsSnapshot), and each call threads a lambda parameter through. The rest of the data layer is moving to the API's generated service interface. This repository needs to follow so it keeps compiling and uses the same calling style.

Right now refreshFanEvent, refreshFanEvents and the rewards-snapshot refresh wrap their calls in api.retryOnUnauthorized(true) with a lambda that takes a parameter b. That b gets passed into helpers on the API object: getEvent, getRewardsLeaderboard and getRewardsSnapshot. Other repositories are switching to a parameterless block that calls api.service directly. So I'll do the same here and drop the b argument, probably because those helpers are going away with this migration. The matching service methods are getEvent(eventId), getAmplifyLeaderboard(eventId) and getAmplifyRewardSnapshot(userId, eventId). Argument order stays the same, with userId still coming from userRepository.getCurrentUserId().

Everything after each fetch stays as it is. saveEventDetails runs only after a successful fetch. The leaderboard path still returns early when entries.getOrNull() is null, and it still stores the list index with each entry. saveRewardsSnapshot is unchanged. One thing I still need to check is whether the Amplify leaderboard response exposes entries with the same shape, and whether the snapshot type matches what the cache expects. Tests should cover three things: a failed fetch leaves the cache untouched, a missing entry list writes nothing, and stored entries keep the response order.